The model class that holds parsed EMV merchant QR data is being renamed so the type name carries the Dfs prefix. The parse function in MerchantQrParser is already called parseEncodedDfsEmvMerchantQrData, yet it returns the old name. That mismatch makes the code confusing to read and search. Every parser that builds or returns this model should use the new name consistently, and parsing behaviour should stay exactly as it is.

MerchantQrParser imports EmvMerchantQrData from com.bradavio.konapay.model. Its parseEncodedDfsEmvMerchantQrData builds one inside the ContactlessContext parser's run block and fills in payLoadFormatIndicator, poiMethod and the fields from the 45, 26 and 27 blocks. The class KDoc also names the old type. The model is being renamed to DfsEmvMerchantQrData, so the import, the return type, the constructor call and the doc comment all have to follow. A typealias would keep the old name alive and leave the confusion in place, so I'm not adding one. None of the field assignments or lookup order change.

The rename also reaches QrCodeInfoParser. Its buildQrCodeInfo and getQrCodeInfo return the model, it constructs a fresh instance, and one comment mentions it, so those change in the same pass. The data-binding classes are moving from the unclear `k` type to ObservableField at the same time, but that work is separate. Every other caller of either parser that names the type explicitly probably needs the new import too, and I still need to search for those. A test should check that parsing a known QR string still produces the same field values, and that the project compiles with no remaining references to the old name.